The network callbacks in the login and account flows (auto-login, login, bind checks, email binding, password change, server entry, and UserInformation.updateData) all call their server response parameter `paramObject`. That generic name says nothing about what the argument is. The parameter should get a name that says it is the parsed JSON response, so the handlers read more clearly, with no change in behaviour.

In AutoLoginDataCallBack, callbackSuccess takes a JSONObject named paramObject. It reads the result code and message from it, hands it to UserInformation.updateData when the result is 1, and pulls GAME_TOKEN out of its data object for the "sign" entry. The sibling callbacks and updateData use the same vague name. I'm renaming the parameter to jsonObject everywhere so the callbacks stay consistent with each other. Renaming only this file would leave it as the odd one out.

This is purely a local rename. Java parameter names are not part of the method signature, so overrides of the NetUtil.DataCallback-style interface still match and callers need no change. Every use inside each method body must switch together, otherwise it won't compile. That is the only real risk, and the compiler catches it. Behaviour, including the unguarded optJSONObject(CALLBACK_DATA) dereference, stays exactly as it is. A test would only need to confirm that a successful response still updates UserInformation and builds the same sign map as before.